Failure messages from network callbacks go out through JSON utility methods, and different callbacks use showToast, showError or showMessage. We want every callback failure to be reported through a single toast helper, so that failure feedback looks and behaves the same everywhere and the JSON helper no longer handles UI.

Right now HardwareShippingCallback.onFailure builds a string from the code, a decoded separator from AppStringDecoder and the message, then passes it to JsonUtils.showToast, and leaves the view alone. Its sibling callbacks do the same thing through JsonUtils.showToast, JsonUtils.showError or JsonUtils.showMessage. The problem is that a JSON utility class is also being used to display UI feedback, and the three entry points probably do not behave the same way. I will route this callback and the others through app.util.ToastUtils.showToast and keep each message string as it is, separator included.

I keep the JsonUtils import, since other parts of the file may still use it. I am moving everything to the toast helper instead of standardising on one of the existing JsonUtils methods, so the display code lives in a single place. Each converted callback keeps what it does around the call, such as dismissing the loading dialog or finishing a refresh. A test should check that a failure produces one toast containing the code, separator and message, and that the view is left unchanged.